The repository's method for fetching homepage web messages no longer matches the contract it implements, so the class no longer builds. Re-align it so it builds again. Any load outcome other than a successful load should leave the messages state idle instead of breaking the build or the state update.

Right now the repository overrides requestHomeMessages. It maps the service's load result with a `when` that covers only Failed and Loaded. Failed sets webMessagesState to the bare MessagesState.Idle. The override probably no longer lines up with the interface, which now appears to expose the operation as refresh. That interface declaration and its callers still need a look to confirm they use the same name. Idle also seems to be reached through its INSTANCE rather than as a plain object. That form is unusual, but it is what the state type expects here.

I'm renaming the override to refresh and using Idle.INSTANCE. I'm also adding an else branch that falls back to idle. I do this rather than relying on exhaustiveness, because LoadState may not be a closed hierarchy the compiler can check, and an unrecognised result should not leave stale data. The closed-ids comment still holds, since those ids derive from the loaded list. A test should check that Failed and any other non-Loaded result yield Idle, and that Loaded maps its DTOs through the mapper.